When the gateway device list becomes null or empty, the gateway device view hides its count header but keeps showing the devices it last displayed. Devices that are gone still appear in the list. When there are no gateway devices, the list should show nothing.

Today `setGatewayDeviceList` reads the gateway devices from `deviceListEntity` through `getGatewayDeviceList(context!!)`. When the result is non-empty, it shows `smartDevicesCount`, builds a new list and calls `adapter?.setData(newList)`. In the else branch it only sets `smartDevicesCount` to GONE and leaves the adapter alone. The adapter therefore keeps whatever data it got last, so removed devices stay visible. The comment above the condition even describes this as the current behaviour.

The simplest fix is to call `adapter?.setData` with an empty `ArrayList<GatewayDeviceBean>` in the else branch. That reuses the same path as the non-empty case, so the adapter keeps control of its own refresh. I also need to update the comment so it says the adapter is cleared. Null and empty lists both take the else branch, so they are handled the same way. If the adapter is still null, the safe call does nothing. A test should start with a populated list, switch the source to empty, then to null, and check that the adapter ends up with no items and the header is hidden.